When zooming out in the image dialog, the smallest allowed size has the wrong shape. The minimum height is computed so that it does not match the image's proportions. Tall images get too small a floor, and wide images get too large a floor. The zoom floor should keep the image's real aspect ratio.

In ImageDialog, aspect is width divided by height, and it falls back to 1 when the drawable's height is zero. The zoom floor takes a minimum width of a quarter of dialogView's measured width. It then sets zoom_limit_min_height to that width multiplied by aspect. Since aspect is width over height, the height that belongs to a given width is width divided by aspect, not width times aspect. The present formula inverts the ratio. A 2:1 image ends up with a min height double its min width, when it should be half. The fix is to divide instead of multiply, and to correct the comment that documents the multiplication.

I keep the width-based floor and the zero-height fallback. With aspect forced to 1 for a zero height, the division is by zero only when the width is zero. A very small aspect, meaning a very tall image, makes the height floor large. That is correct proportionally, but it still needs a look against how the floor is enforced during zoom. The start-size code nearby already uses width/aspect correctly, so it stays as it is.

A test should pin down that for a 1000-wide dialog and aspect 0.5, the floor is 250 by 500. For aspect 2, it should be 250 by 125.